Curtains don't settle into the right state or handle water properly. A freshly placed curtain keeps the default ABOVE value no matter what is above it, until some neighbour changes. A waterlogged curtain also stops flowing water when a neighbour changes, unlike other waterlogged blocks. The curtain should work out ABOVE when it is placed, and should keep its water active whenever a neighbour changes.

Right now m_6807_ calls RodState on placement but throws the result away, so the world keeps the default state. m_7417_ does return RodState, which is why the value only becomes correct after a later neighbour update. The water logic lives in updatePostPlacement, but that method does not override m_7417_, so nothing calls it during shape updates. A waterlogged curtain therefore never schedules a water tick when its neighbours change.

In onPlace I will write the computed RodState back to the level. The existing check that the old state isn't already this block should stop that write from calling onPlace again, though that is worth confirming. I'll also change the placeAt doc so it says m_6807_ sets ABOVE afterwards.

For water, I could make updatePostPlacement the override itself, but m_7417_ is already overridden to compute RodState. So I'll keep the helper, change its parameter to LevelAccessor so m_7417_ can call it, and run RodState on the state it returns. The helper schedules the tick through the accessor's fluid-scheduling method, using water's own tick delay, and then falls through to super.m_7417_.

The same bugs exist elsewhere. WindowBarred, Window, WindowBase and MosaicBlock all discard their placement state or never schedule water, so they get the same treatment. The tests should place each waterloggable block, fill it with water, put a block above it, and check for a "tick water at … in 5" event. They should also confirm that a placed block's part or ABOVE value reflects its neighbours right away.